Custom widgets convert dimension resources to pixels through `app.sdk.dpToPx`, and it is called two ways: `dpToPx(res, view)` and `res.dpToPx(view)`. We want one consistent, view-scoped way of resolving a dimension resource to pixels. Each keyboard, header, segment bar and indicator widget should resolve its padding and sizes the same way.

CurrencyKeyboard sets its start, end and bottom padding in `updatePaddingRelative`. It calls `dpToPx(R.dimen.padding_default, this)` three times, passing the view in explicitly. Other widgets call the same helper as an Int extension on the resource id. The call sites read differently, and the view argument is redundant because the caller is always the view itself. The SDK offers `dp` as a View extension that takes the resource id. So here I import `app.sdk.dp` instead of `dpToPx` and call `dp(R.dimen.padding_default)` with the view as the implicit receiver.

Inside the class, `this` is already the view, so no qualified receiver is needed. The other widgets need `this@Outer` inside `apply` blocks on Paint. `dp` probably returns an Int pixel value, like the old calls, since padding takes Ints. HorizontalSegmentBar and CodeInputField add `.toFloat()` for their float stroke width, while ViewPagerIndicator divides by `3f`. The other call sites change the same way. A layout test should check that the keyboard's start, end and bottom padding still equals the `padding_default` pixel size.